A G-code drawing whose points all sit at the same height, such as a straight horizontal cut, does not open and scale properly. Scaling it to a chosen width should still give that full width and leave every point at height zero, so flat drawings stay usable.

When a loaded NC file has Y (and Z) fixed at one value, its vertical extent is zero. The scaling in ScaleNC probably divides by that extent, or derives a shared factor from it, so the result comes out as NaN or infinity, or the width scaling breaks along with it. A neighbouring drawing test covers a G-code line with X only and drawings with no height, which suggests the same weakness exists across the loaders. My fix is to guard the zero-height case: scale horizontally from the width alone and place the points at Y zero, not at the input's fixed 5. I won't invent a fake height, because that would move points off the line.

The test writes a three-line file, G1X0Y5A0Z5 then X100/A100 then back, loads it with LoadNC, and calls ScaleNC(200, 10, 0, 0, 0, 0). It then checks that max minus mix equals 200000 and that getY is 0 for all three points of the first circuit. That fixes both the width and the flat placement.